The home-screen check-in widget never redraws itself. Only a top-level updateAppWidget function exists, and no receiver calls it. Placed widgets therefore stay on their initial layout and stale punch slots are never blanked. Each placed widget should redraw with the current punch state whenever the system asks for an update.

Right now the file holds the top-level updateAppWidget(context, appWidgetManager, appWidgetId) and the two helpers it uses. It reads the two punch slots from SharedPref and blanks any slot whose timestamp has expired. It builds the RemoteViews, including the button that opens SplashActivity, and hands them to AppWidgetManager. Nothing drives it on a system update, so the expiry logic never runs for a placed widget. I'm adding a small AppWidgetProvider subclass, CheckInWidget, in the same file. Its onUpdate loops over every id in appWidgetIds and calls updateAppWidget for each. Each widget instance is rendered independently, and an empty array simply does nothing. Keeping the rendering in the existing function means other callers can still refresh a single widget without going through the receiver.

The receiver also has to be declared in the manifest with the APPWIDGET_UPDATE action and provider metadata. That declaration probably needs a look, so the class name matches. I'll update the file header to mention the receiver. A test should check that onUpdate calls updateAppWidget once per id, including when several ids are passed.